When the treemap has a zero-height dimension, or when nesting and labeling leave a parent no room, laying out the children can give NaN bounds. Every node should get finite bounds for every algorithm, and children of an empty area should simply be empty.

Right now TreeMapWorker computes the parent's usable area by subtracting nesting and labeling from its bounds. It then passes every child with a positive size to the algorithm, and only children of size zero or less get an empty shape. If the area itself is empty, as with a 400×0 dimension or a small parent under FIXED nesting, the algorithms probably divide by a zero width, height or area ratio, and NaN spreads into the child bounds and all their descendants. The cleanest fix is to treat an empty area the same way as a zero-size child. When area.isEmpty() is true, no child joins the sized list, so every child takes the existing empty-shape branch and the algorithm never sees a degenerate rectangle. Guarding inside each algorithm would mean touching every implementation.

A test should loop over every algorithm from AlgorithmFactory. It should cover a flat model with zero height and a nested FIXED model where one huge sibling squeezes the others. It should then assert that no node's bounds contain NaN.